The Scan item in the sandbox main menu does nothing today, because the app has no screen for it. Users who tap Scan should get the QR code screen, which can scan a picture. Guests should be asked to log in first, the same way other account screens treat them, so the menu item is useful instead of silently dead.

Right now `openSandboxMenuItem` in MainActivity sends an app item to the screen for its key. Its doc comment says the code has no screen for the event and scan keys, and the switch has no `case scan`, so tapping Scan opens nothing. MainMenuTest pins this down with `assertNull(screen(main, "Scan"))` among the guest-menu checks. The QR code screen, reached through `case qr` and `openUserQRCode()`, can already scan a picture. So I don't need a new screen. I'll let `scan` fall through to the same branch as `qr` and update the doc comment to say that scan now opens the QR code screen.

Sharing the branch also means Scan gets whatever handling `openUserQRCode` gives guests, which is probably the log-in prompt. I should confirm that in that method. In the guest test, the Scan null check belongs under the comment "a guest is asked to log in first", next to Print, and the dialog check still follows them. In the logged-in test, Scan should open `ui.fragments.FragmentMyQRCode`, the same screen as "My QR code". The event key still has no screen, and I'm leaving it alone.